A video ad should always fill the whole available height, but today it takes whatever height percentage the interstitials are set to. Creating a video also resets that shared setting for every interstitial built afterwards. Video height and interstitial height should stay independent.

The height percentage lives in one static, percentView, which SASV2Interstitial reads only in setSize. SASV2Video calls setHeigthSASV2(100) in its constructor, but only after super has already sized the instance. So the video gets the current interstitial percentage, and the call then probably sets the static to 100, which changes the height of every later interstitial. Moving the call before super is not possible. Saving and restoring the static around construction would be fragile. Instead I'll have setSize choose the percent itself: 100 when getType() is SASControlType.VIDEO, otherwise percentView. That relies on SASV2Video probably reporting VIDEO from getType, which I should confirm. The constructor call then goes, and both javadocs need updating.

The test first measures an interstitial at the default of 100 to get the whole height. It then sets the interstitial percentage to 50 and checks two things: a new video still measures the whole height, and a new interstitial measures half of it. Because the percentage is static, tearDown must reset it to the default so other tests are not affected.